The follow-user list model has its two listener setters swapped: the setter taking an unbound listener is called setVisibilityStateChangedListener, and the one taking a visibility listener is called setUnbindListener. Callers get confusing, mismatched names. Binding should also run the view's data-binding step, bindData, instead of afterPropsSet, so each bound row shows its data.

In FollowUserItemViewModel, the bind path first notifies the bound listener if there is one, then calls view.afterPropsSet(). That is probably not the step FollowUserItemView expects to fill in a row; the view's binding entry point is probably bindData, and I still need to confirm it there. The two listener setters have their names crossed. setVisibilityStateChangedListener takes an OnModelUnboundListener and stores it in onModelUnboundListener_epoxyGeneratedModel. setUnbindListener takes an OnModelVisibilityStateChangedListener and stores it in the visibility field. Each method's body and doc comment already match its parameter type, so only the names are wrong.

I'll swap the names so each matches its parameter type and field, and leave the bodies alone, including the onMutation() call. Both methods carry @Override, so the builder interface must declare the same name and parameter-type pairs. I need to check it, since it is changing too. Tests should pin three things. A listener passed to setUnbindListener fires on unbind. One passed to setVisibilityStateChangedListener gets the visibility callbacks. Bind calls bindData exactly once, after the bound listener has run.